The recognition-result screen, like several other activity classes, carries names that don't describe what they do. A layout field ends in a stray number, and the method that reads the launch extras and builds the result view is named as if it loaded a voice list. A local holding an event code is called "url", and two unrelated intents share a generic numbered name. This makes the screen hard to read and easy to misedit. Names across these screens should say what each thing is, and behaviour must stay exactly as it is.

In RecognitionResultActivity, onCreate calls initViews, then loadVoiceList, then setClickListeners. The comment there says initViews has to come first. Despite its name, loadVoiceList reads "from" and the other extras from the intent. It shows or hides the content layout depending on whether resultStatus equals "yes", sets the title, and on failure sends a code through requestInfo. Nothing in it concerns voices. The same name shows up in NewMonitorActivity, where it sets up the map, and in MonitorActivity and ProduceAnalyseActivity, where it loads a chart page. The name was probably pasted between screens and never updated. I'm renaming this one readIntentAndShowResult. In the sibling screens the matching methods become initMap or loadChart, according to what each actually does.

The field contentLayout12 holds the rl_content RelativeLayout. The number says nothing, and the other activities have the same pattern with contentLayout8, 9 and 11. Each one becomes plain contentLayout. They are private or package fields in separate classes, so there's no clash. Only the assignment in initViews and the setVisibility call need updating. I'll still search the project for any outside use of the old field names before treating the change as complete.

In the tjxj failure branch, a local called url holds either "TJXJ-ZZ-ZZSB-SBSB" or "TJXJ-WWC-ZZSB-SBSB", depending on whether wwc is empty. It is then passed to requestInfo. That value is an event code, not an address, so eventCode is the honest name. The TextUtils.isEmpty(wwc) test and both string literals stay exactly as they are. The nearby comment says onClick uses the same rule, and I'm leaving that untouched.

In onClick, two branches each declare an Intent named intent0. One opens FieldInspectionAddActivity with from "zdjg", type "use", scantype, photoType, img and remark. The other opens ShareRecognitionResultActivity with img, result, from, photoType, photoPath, and later title and content. They become inspectionIntent and shareIntent. Every putExtra key and value, every startActivity call and the return after the first match all stay the same. That includes the quirk where the title is set before the search, so no screen starts when the section is missing. I'm renaming, not changing flow.

I considered going further, for example splitting readIntentAndShowResult into smaller pieces or pulling the event-code choice out into a helper. I'm not doing that. The goal is a change that is obviously behaviour-preserving and easy to review. Restructuring would mix real risk into what should be a purely mechanical pass. In the map screens, the bare 2 passed to setLogoPosition becomes AMapOptions.LOGO_POSITION_BOTTOM_RIGHT with the matching import. I'm assuming that constant has the same value, since the point is to replace a magic number with a readable name. That assumption is worth a quick check against the SDK.

No logic changes, so a test should pin down the behaviour that already exists. With resultStatus "yes", rl_content becomes visible. With type "tjxj", requestInfo should receive the ZZ code when wwc is empty or missing and the WWC code otherwise. The inspection button should start FieldInspectionAddActivity with the listed extras. The share path should start ShareRecognitionResultActivity with the matching title and content. Besides that, a build confirms every renamed reference resolves, and the startup order comment still reads correctly with the new method name.